At the end of a workout, the check-out screen shows the session summary and a row of next-step buttons, but the member has no way to give feedback on the session to a trainer. The screen should have a feedback button. Tapping it should bring up the club's trainers so the member can pick the one whose session they are rating, and picking a trainer should lead on to the session feedback form. Gym staff rely on this feedback, and the moment right after a session is when members are most likely to give it.

Today CheckoutActivity wires its buttons through a fixed array: trackWorkoutBtn, doneBtn, statsBtn, offersBtn, diaryBtn, graphBtn and caloriesBtn. Each one gets a CheckoutActionListener built with the button's index in that array. The activity also subscribes on the event bus for the checkout summary and for an ErrorResponse. There is no feedback entry, and nothing on this screen can show a trainer list.

I'll add R.id.feedbackBtn at the end of the array so it gets the next index and the existing indices stay put. CheckoutActionListener will probably need a matching branch for that index, and that branch needs a look. It should show a progress dialog and request the club's trainers. The response probably arrives as a TrainerListDO on the bus. So I'll add a @Subscribe handler, onTrainersLoaded. It dismisses the progress dialog, puts trainerList.getTrainers() into TrainerSelectBottomSheet.trainers, and shows the sheet with the tag "TRAINER_SHEET". The sheet reads its rows from that static field when it builds its view, so the field has to be set before the sheet is shown. The sheet casts its host to TrainerSelectListener in onAttach. That means CheckoutActivity has to implement TrainerSelectListener, or attaching the sheet will throw. The interface's callback, which presumably opens the feedback form for the chosen trainer, still needs its body written in this class. The class comment should also mention the new button.

I'm passing the list through a static field because the sheet as written expects it that way. Arguments in a Bundle would survive recreation better, but I'll match the sheet. One edge case: the handler takes any TrainerListDO posted while the screen is registered, unlike the error handler, which checks the class name. That may need tightening if other screens load trainers too. If the trainer request fails, the error handler hides progressBar, but the progress dialog from this request may stay up. I should check that.

The new Robolectric test reaches the check-out screen from the home tab's checkout button and then taps feedbackBtn. It waits until a fragment tagged "TRAINER_SHEET" exists, then lays out the sheet's rvSheetRows and picks a trainer. From there it should confirm that the session's feedback is sent for that trainer. So the tag string and the list id need to stay stable.